In the dependent details list, every "Self" row shows the sum insured of the first entry in the reply, not its own. When the Self member isn't first, or when there are several Self rows, the displayed amount is wrong. Each Self row should show its own sum insured.

In onBindViewHolder's Self branch, the adapter makes llSumInsured and llEmpCode visible. It then reads the sum insured with dependentDetailsArrayList.get(0) rather than the entry being bound. This only looks right when the Self record happens to come first in the reply, as it does in the usual corporate search. If the service returns a spouse first, the Self row shows the spouse's amount. The fix is to read from get(position), which matches how the rest of the row is bound. Hunting for "the" Self entry in the list would still fail when there is more than one. The existing guard against null, empty, "null" and "n/a" stays as it is. Other non-numeric text still makes parseDouble throw a NumberFormatException, and I'm not changing that here.

A test should feed a reply where a non-Self row comes before the Self row, each with a different SumInsured. It should then assert that the Self row's tvSumInsured shows its own value. The existing family search checks, including the 400000.00 case, should keep passing.